The subcategory list screen's binding class reads the view model's loading state, subcategory list and search text as if they were plain public fields. The view model exposes them only through accessors, so the screen fails to build or bind. It should observe all three through the view model again.

Right now the binding assigns `viewModel.loading`, `viewModel.subcategories` and `viewModel.searchText` straight into its locals. It then hands them to `updateLiveDataRegistration` for slots 2 and 3, and to the listener for id 0. The view model probably declares these as Kotlin properties. Those compile to private backing fields behind getters, so direct field access from Java no longer resolves. The list is also exposed as `categories`, not `subcategories`, which I should confirm returns the same LiveData type the binding expects. I'll call `getLoading()`, `getCategories()` and `getSearchText()` rather than annotating the view model with `@JvmField`. That keeps the view model's API intact and matches how the provider list binding is being updated alongside this.

The null-view-model paths stay as they are. The locals remain null, and registering null drops the old subscription. A test should bind a view model and check three things: that loading, list and search text changes reach the views, and that clearing the view model removes all three observations.